The WhatsApp status screen's "open WhatsApp" action iterates a package list kept on BaseFragment, separate from the app's shared WhatsApp info. The two lists can drift apart, so the screen can miss a variant. The launch attempts should come from one shared source of WhatsApp package information.

Right now the click handler in StatusListFragment walks BaseFragment.WHATSAPP_PACKAGE_NAME_LIST. For each package it asks the PackageManager for a launch intent and starts it inside runCatching. An uninstalled package yields null, the start throws, and the error is absorbed. If nothing launches, the click does nothing. The problem is that this list lives on BaseFragment, apart from whatever other code uses to describe WhatsApp apps. Keeping two copies invites drift. The constant on BaseFragment is probably going away or already being consolidated elsewhere.

I'll read the package names from MaxBrowserConstant.WHATSAPP_INFO_LIST. It appears to hold pairs whose second element is the package name, so mapping over it with `it.second` gives the same shape of iteration and keeps the loop body untouched. It still needs a look whether the list order matches the old one, since order decides which app opens first. A test should check that the first installed package from the shared list gets launched and that an empty result stays a no-op.